The notice path in TaskRunnable6 reads the header's default through HeaderContainer.DEFAULT. Every other generated message exposes its default instance as DEFAULT_INSTANCE, as ProcessInfo and SystemHealthContext now do. HeaderContainer should follow that convention so that callers stay consistent and compile against the renamed field.

When renderer.header is null, this method falls back to the header's default instance twice. The first time is to read settings for the 0x40 bit check. The second is to fetch the action text when that bit is set. Both reads name HeaderContainer.DEFAULT. Elsewhere in this slice, default-instance fields are being unified under DEFAULT_INSTANCE, and AppSettings.DEFAULT_INSTANCE and FormattedText.DEFAULT_INSTANCE already use it. So once HeaderContainer's field is renamed, these two references must follow or the file stops compiling.

I'm only swapping the field name at both sites. The null-fallback structure, the 0x40 test and the null-text fallback stay the same. I could keep an alias named DEFAULT, but that leaves two names for one object, and that is exactly what the rename removes. I still need to search for other HeaderContainer.DEFAULT users and update them too. A test should check that with a null header and null settings the notice still gets formatted null action text, and that the text is read when the bit is set.